The trackable entities handler leaks apps database connections. When it resets the used flags, and when it saves the yes/no used-flag updates, the connection it borrows from the middle tier is never handed back. An exception can also leave the statement open or a half-applied update uncommitted. Repeated use or failures can drain the connection pool. Every path should release its resources and undo partial updates on failure.

In the reset path, the code gets a connection with getAppsDatabaseConnection, prepares a CallableStatement for ad_trackable_entities_pkg.reset_used_flag, executes it, and closes the statement. It never returns the connection. If registerOutParameter or execute throws, the statement stays open too. I'll wrap the statement work in try/finally. The finally block closes resetStmt only if it is non-null, and it swallows any SQLException from close so that a close failure can't mask the real error. After that it returns appsConn through returnAppsDatabaseConnection. Because the finally always runs, cleanup no longer depends on an explicit close at the end of the happy path.

The update path runs updateUsedFlag three times: once for the yes list, once for the no list, and then a "commit". The commit comes only after both updates, so a failure in the second update can leave the first pending on a connection that goes back to the pool. I'll catch Throwable around all three calls, roll back (ignoring any SQLException from the rollback), rethrow, and return the connection in finally. I need to confirm the enclosing method's throws clause allows rethrowing Throwable. A test should check that the connection is returned once on success and once on failure, and that a failing second update leaves no rows changed.